The payments code is moving onto the Apollo 3 generated types. CreateConfirmationV2Input still pulls ConfirmationType from the old payments generated package and reads its opaque `a` accessor to write the "type" field. It needs to use the new ConfirmationType and keep serializing the same wire value.

Right now CreateConfirmationV2Input imports ConfirmationType from bet.thescore.android.apollo.pay.generated.type. In its marshaller it writes the "type" field with writer.h("type", type.a). The name `a` is unclear and says nothing about what it returns. The related selection files are already dropping helper indirections in favour of Apollo 3 APIs such as `notNull()`. The payments ConfirmationType needs to come from bet.thescore.graphql.payments.apollo3.type as well. Apollo 3 enums expose their GraphQL name as `rawValue`, so I write that. It reads plainly and ties the value to the schema string.

The rest of the marshaller stays as it is. That covers CustomType.ID for paymentProviderId and the "response" field, and it still uses the old Input and InputFieldMarshaller API. Other callers that build this input probably need their ConfirmationType imports switched too. A test should check that each ConfirmationType value marshals to the same "type" string the server expects.